Helper chat screens need a way to show a short notice: an optional title, an optional body line, and an optional action the user can tap. An urgent notice should stand out in colour from an ordinary one. The popup menu in the shared components also reads its composition local from the system-bars sheet host rather than from the chat session it belongs to, and that should be fixed.

The popup menu helper builds its dismiss callback and popup properties, with the SecureOn policy and flag 54, and picks SystemBars.LocalSheetHost as the local it works with. The menu is used inside the chat screen, so the session-scoped local ChatScreenKt.LocalChatSession is the right one. I will swap only that reference and leave the dismiss handling and popup properties unchanged. Other parts of the chat UI are being reworked at the same time, such as the credits section, badges and the checklist rows, and the notice is another small building block for them.

For the notice I am adding a plain composable-style function at the end of this class rather than a new wrapper type. It follows the same call conventions as its neighbours, taking a composer plus changed and mask ints. The title uses AppColors.noticeText when urgent and AppColors.textMuted otherwise. The body is always muted, in the next text style down. Null or blank strings, checked with ic.l_2.w0, are skipped, so a notice can be body-only or title-only. The action pill is drawn only when both the label and the callback are present, and it uses the accent colour, whereas the chart dismiss button passes accentSoft to PillButton. Tests should pin the colour switch on urgent and the suppression of blank text and of a half-specified action.